When an RDPL sale is saved for a package with several products, only one sale detail line is written, and its product, quantity and rate do not match the package's rows. Each product in the package should get its own detail line, carrying the quantity shown for the chosen kits and that product's rate, so stock and sales reports stay correct. Also, opening the entry screen should not fire a failing stock request before any package rows have loaded.

At present, addMLMDetail in RDPLEntry sends one request. It uses prdId as the product, rdplKit as the quantity and rate1 as the rate. prdId and rate1 hold whichever single product was last picked up, and rdplKit is the kit count rather than a per-product quantity. So a two-product package saves one wrong line. The `result` field is also never cleared before the addMLMSale response is parsed. A second save could therefore act on a stale sale ID.

I want one call per row of mRDPLList. Each call takes the row's own product ID, which I will keep in a new mPrdIdList filled alongside the rows, plus the row's getQty() and getRate(). I chain the calls: the next index is sent only when the previous one returns "Success", and the "Save Record" toast appears after the last one. I prefer this to firing all requests at once because it keeps the existing toast and reset flow in a single place. It also stops at the first failure instead of leaving a partial save that still reports success. Separately, the package callback calls getProductStock before any product is known, and that request fails, so I guard it with a null check on prdId.

The test should read mlm_sale_detail, joined to mlm_sale by sale ID and filtered by customer, and pin down exactly two lines in order: product 2 with quantity 24 at rate 500, and product 4 with quantity 48 at rate 50. Because Db.rows probably throws a checked exception, the test method needs `throws Exception`. The test should also confirm that loading the rows raises no error toast. Last, it should give a contact too long for the service, save, and check that the "Error while loading data" toast appears, which shows errors still surface.